The rotate/scale drag code in this controller identifies the handle being dragged by bare numbers such as 0 to 7 for the eight stretch boxes and 8 to 11 for the rotation circles. Readers have to rely on scattered comments to know that 3 means the left-middle box or that 8 is a rotation handle, and a wrong number is easy to miss. I want every handle-role check here to use the named role values that the drag rectangle itself defines, with exactly the same behaviour as today, so that the code says which handle it means.

This controller branches on m_rotate_scale_handle.getRole() in eight places. Before a drag, a check for 8 or 9 decides between recording the window point for a rotation and picking a fixed point for a stretch. Two switches then set f_yPoint and f_xPoint from the rectangle's edges, or to -999 for the middle handles. performRotateScaleDrag repeats the 8/9 test on release. In the stretch branch it forces xsf or ysf to 1 for edge handles and takes the smaller factor for corners. The listener that follows the pointer switches on 8 to 11 to compute an orientation with Fmath.atan2, and otherwise repeats the stretch switch. Every one of these is a bare integer.

The problem is readability and fragility, not a behaviour fault. Only comments such as "roles 8 and 9 are the rotate handles" explain what each number means, and the reader has to hold the whole layout in mind. In the listener the 1/6 and 3/4 pairings are hard to check by eye. The ss05_Controller switch labels each case TL, TM, TR, LM, RM, BL, BM, BR, and then the rotation handles. From those labels I read the mapping as 0 top-left, 1 top-middle, 2 top-right, 3 left-middle, 4 right-middle, 5 bottom-left, 6 bottom-middle, 7 bottom-right, 8 and 9 the left and right circles, and 10 and 11 the top and bottom circles. The names ROLE_TL_BOX through ROLE_BR_BOX and ROLE_L_CIRCLE, ROLE_R_CIRCLE, ROLE_T_CIRCLE and ROLE_B_CIRCLE follow that layout.

I want the constants on RotateScaleDragRectangle and not in this controller. The rectangle owns the handle elements, and the same role numbers are matched in ss05_Controller, in the other is0_Controller and in the keystone unwarp code. One shared definition keeps them consistent. An enum would read better, but getRole() returns an int and these switches depend on it. Changing the return type would reach well beyond this file. The constants have to be static final ints with literal initialisers so that they stay valid case labels. I also keep each constant's value equal to the old number so that nothing outside these checks notices.

Behaviour must not move at all, so I replace each number with its matching name and keep the case groupings and order as they are. I leave the nearby comments that mention "roles 3 and 4" or "role 8" alone. The -999 placeholders also stay, since they are outside this cleanup. In the listener, the inner switch has cases for 10 and 11 inside an if that only admits 8 and 9. I rename those labels as well, but whether the top and bottom circles should reach that code is a separate question that needs its own look.

Other code has to change in the same way. ss05_Controller, the other is0_Controller, and the keystone unwarp switch all match the same raw numbers, so they should use the same names. Where getRole's value is first assigned, probably when RotateScaleDragRectangle builds its handle elements, also needs a look, so that assignment and comparison read the same. Any remaining literal role comparisons elsewhere in the project are worth a search.

A test should fix each constant to its old integer, so that a later renumbering shows up at once. For this controller, dragging each of the eight boxes should produce the same xsf/ysf clamping and the same fixed point as before. Dragging the role 8 and 9 circles should still take the rotation path on both press and release.